Several helpers (UserHelper, DeviceConstant, CallbackManager, RetrofitClient) now expose Kotlin-style properties in place of Java-style getters and setters. Call sites such as PlayGameTimingManager still go through the old getter calls and are out of step with the new API. The wanted result is that every caller uses the property form, so the code stays consistent and idiomatic. Behaviour should not change.

In PlayGameTimingManager the timer task adds the daily duration from UserHelper.getSmallUserInfo() to the running play time. exitGame builds the MD5 sign string from getUserInfo(), getSmallUserInfo() and DeviceConstant.getMathine_code(). On success it goes through CallbackManager.getInstance() and sends the request via RetrofitClient.getApi(). These helpers are moving to property access: userInfo, smallUserInfo, mathine_code, instance and api. So each call here has to switch to the property name. ExitGameDialog already reads DeviceConstant.mathine_code, and GiftDetailDialog already calls RetrofitClient.api, so the property forms seem to exist or are being added together with this work.

I'm switching call sites instead of keeping getter wrappers next to the properties. Keeping both would leave two ways to reach the same state. It matters most that the sign string keeps exactly the same field order and values, because the server checks the MD5. I keep the uid, app_uid, token, appid, system=1, machine_code and CLIENT_KEY order as it is. The null-safe fallbacks stay the same: everyday_duration falls back to 0, and AppUtils.exitGame() runs when no exit callback is registered. The other callers, such as ExitGameDialog, ReportPlayTimeManager, RealNameDialog, AddSmallUsernameDialog and GiftDetailDialog, need the same treatment. RealNameDialog's setUserInfo becomes a property assignment. A test should confirm that the sign string comes out byte-identical for a given user and device state.